Returning to the app center and receiving the app-change message both redraw the recommended, latest and search lists, each copying the same null-guarded redraw. The two copies can drift apart, so both paths should share one redraw routine without changing behaviour.

Today `onResume` and `transfermsg` each redraw the adapters themselves, and each skips any adapter that is still null. `recommendAppAdapter` and `latestAppAdapter` exist only after their first load, and `searchAdapter` only after a successful search. The two copies also carry their own, differently worded comments. The risk is that a new list gets added to one path and not the other. I'll move the guarded redraw into one private method whose doc comment explains why the nulls occur. `onResume` will keep only its note about picking up app state changed while away, and `transfermsg` will just call the method.

The redraw body that `onResume` keeps is what `transfermsg` will now run. So I still need to confirm that it covers the same three adapters with the same null checks, `searchAdapter` included, or the message path would silently stop refreshing search results. `transfermsg` ignores its `isChange` argument now and will keep doing so. Nothing outside this class should need to change. A test should check that the lists redraw both on resume and on the message, including before any search has been run.